The organization API method that returns the hosts pre-login pages may load from is named getAllowedMethods. The name misleads readers into thinking it returns HTTP methods. Rename it so the name says it returns allowed hosts. Keep its behaviour and every caller unchanged.

In WebServer, getAllowedMethods parses PRELOGINALLOWEDHOSTS once and caches the result in allowedHosts. A blank value gives an empty list, not null. Branded builds fill allowedHosts directly from R.array.Branding_Login_AllowedHosts, which skips the "." phonebook substitution. The interface Javadoc in IAuthenticationComponentAPI already describes the return value as hosts. The branding comment in WebServer also names the method, so it needs updating too. Only the name is wrong. I am renaming it to getAllowedHosts rather than adding a delegating alias, because an alias would keep the misleading name in use.

The rename has to land in the interface declaration, the WebServer override, the default getPatientIds (which just returns this list), and AccountManagementWebViewActivity, which copies the hosts into an ArrayList for TitledWebViewActivity.createIntent. Other implementers or callers probably exist, so I still need a project-wide search. Any test should check that getAllowedHosts returns the parsed list for both the plain and the branded configurations, and that a blank PRELOGINALLOWEDHOSTS still gives an empty list.